The news-detail image model still maps its JSON fields through an annotation with an unclear name, and its parcel creator no longer compiles because `readString()` can return null. It should use standard Gson field mapping with the same JSON keys and build cleanly.

Today `NewsDetailImageEntity` tags each constructor property with `@b_2`, imported from `pg`, and gives it the JSON key: "type", "url", "caption" and "aspectRation". I'll replace that with Gson's `SerializedName` and keep every key string exactly as it is, including the odd "aspectRation" spelling, because the payload uses those names. The header and video entities get the same swap, since the header nests this class.

In `ImageEntityCreator`, `parcel.readString()` is typed `String?`, but all four constructor parameters are non-null `String`. One fix is to make the fields nullable, but that spreads through every caller. Another is `orEmpty()`, but that would quietly accept a corrupted or misordered parcel. I'll use `!!` so a bad parcel fails right away, which matches the sibling entities.

One case still needs a look: Gson can leave a non-null Kotlin field null when a key is missing from the JSON. That null would then crash here on unparcel. A test should round-trip an entity through a Parcel and confirm all four values come back in order. It should also check that Gson fills the fields from the expected keys.